Wallet and bonus actions trust whatever state a screen loaded earlier. A reused payment form can submit a duplicate request, a withdrawal can go through against a balance that has since dropped, and bonus claiming must act only on current verification state.

Every money action should be checked against the store's current state when it is submitted, not against what the screen saw on load. Once that holds, a reused payment form submitted with the same number and transaction creates no new request, the screen stays open, and MainActivity is not started. A withdrawal of 400 after the wallet drops to 200 should show the failure toast and leave the last request unchanged. Those expectations go in WalletTest, and the activities themselves still need a look.

In CourseTest the claim check waits until btnClaimBonus is enabled and then asserts its label. If the enabled flag can flip before the label and eligibility settle, probably while the activity rechecks state, that wait passes too early and the label assertion races. I'd rather wait on the label "Claim ৳500 Bonus", since it is the final rendered state, then assert the button is enabled. The test still has to show the paid toast after the first click and handle the second click.